After a successful upload of a local image, the visit photo screen builds the copy's target name itself. It duplicates the naming rule that MyTools.reName already follows, so the two paths can drift apart. The copy should get the same name reName would give, from one shared rule.

In VisitPhotoAdd, when the server returns an id for a local image, I build the target by hand. I take the file name's part from its last dot (or nothing if there is no dot) and append it to the id in the same parent directory. Then I copy with MyTools.copyFile so the original stays. The camera path calls MyTools.reName instead, and reName does the same dot computation internally. VisitShopPhotoAdd repeats the inline logic with pid. Three copies of one rule is the problem.

I'm pulling the target computation out of reName into MyTools.renamedFile(path, newName), which returns the File. reName then uses it, and both activities pass it to copyFile. I'm not making reName take a copy flag, because reName deletes an existing target before it renames, and the copy path shouldn't take on that behavior. The edge cases are a dotted directory with a dotless file name, and multiple dots. A test should pin down that /a.b/p.x.jpg with 42 gives /a.b/42.jpg, and that a name without a dot gets no extension.